Two helpers for moving and adding notes have parameter names that say the wrong thing. The column passed to `transferNotes` is called "from" but is the destination. The value `addNoteAtSpan` uses for the row lookup is called "column" but seems to be a pitch. Anyone reading or calling these methods can easily pass the wrong column or misread how the move logic decides whether to keep the originals. I want the names and the nearby comment to match what the values mean, with no change in behaviour, so future edits to the note-transfer code start from an accurate picture.

In `transferNotes`, the clip is taken from the column parameter and compared with the clip that owns the note's event, through `midiEvent.getAncestor(Clip.class) != clip`. The comment above that check says notes moved into another clip always keep their originals. So this column must be the place the notes are going, not where they came from. The same parameter also goes to `mapTargetTracks` together with the note set, which again points to the destination. Calling it `fromNoteColumn` gets this backwards. Anyone who trusts the name would read the `keepSource` test the wrong way round, and might pass the source column from a new call site.

`addNoteAtSpan` has a similar problem. Its fourth argument is a double named `column`. It is cast to int and passed as the second argument to `getOrCreateRow`, right after `row`. The nearby comment also says "column", which makes the confusion worse. From how it is used next to a row index in a note-row lookup, this value is probably a pitch. I want to confirm that by checking the `getOrCreateRow` declaration and a few callers before I commit to the name.

The fix is just renaming: `targetColumn` for the first method and `pitch` for the second, plus updating the comment about truncation. I am not reordering parameters or changing their types. Java arguments are positional, so every caller keeps compiling and behaving the same, and nothing else has to change. I also considered splitting out a separate source-column parameter for `transferNotes`, but the method only ever needs the destination. The source clip already comes from the event's ancestor, so an extra argument would add nothing. The truncating cast stays exactly as it is, including how fractional or negative values round toward zero. This is deliberately not a behaviour change.

Since nothing functional changes, the existing tests should still pass. The step worth taking is to check that a test covers the contract the new name makes clear. When a note is transferred into a column whose clip is different from the event's current clip, the original stays even if `copy` is false. Within the same clip, the original is only kept when `copy` is true. For `addNoteAtSpan`, a test could add a note with a fractional pitch value and check that it lands in the row for the truncated pitch.